When a request handled by ServerPrimitiveProcessor fails with an exception that has no cause, the handler itself crashes while building the error response, so the client does not get a proper 500 error body. Any exception should still produce a readable 500 response.

In the generic catch block of ServerPrimitiveProcessor, I build an error body from a fixed prefix plus e.getCause().toString(). Any exception without a cause makes that call throw a NullPointerException inside the catch block. That happens before setContent and setStatusCode run, so the intended 500 response is never written and the failure escapes from the handler.

I keep the current behaviour of reporting the cause when there is one, because existing clients probably rely on that text. When the cause is null, I fall back to the exception itself, and I wrap the result in String.valueOf so the concatenation cannot dereference null. I don't switch to e.getMessage(), since that can also be null and would drop the exception type. A test should throw a cause-less exception and check for status 500 with a body made of the prefix plus e.toString(). A second test should check that a wrapped exception still reports its cause.